Activities that extend NetworkBaseActivity each override the request callbacks under different names. This one uses loadData, handleResult and handleError. Others use createRequest, requestData or handleResponse. This makes the screens hard to read side by side, and it is easy to override a name the base class never calls. The invoice-apply submit screen should use the same three callback names as its sibling screens, and its loading-dialog and error behaviour for request 1001 should stay as it is.

Right now this activity builds the invoice-apply request in loadData. For code 1001 it calls UserAction.createInvoiceApply with the stored userId, userCode and the invoiceApply object, and any other code falls through to super. Results come back in handleResult, and failures come back in handleError, which hides the loader and shows a generic retry message. The comment at the submit click also points readers to handleResult and handleError as the place where the loading dialog closes. Sibling screens such as ConsumRecordActivity, SavePayPwdActivity, ChatListActivity and InvoiceDetailActivity are being moved to doInBackground, onSuccess and onFailure. Probably the base class now dispatches under those names, so any method left under an old name would silently stop being called.

I am only renaming, keeping each signature: doInBackground(int), onSuccess(int, Object) and onFailure(int, int, Object). Each override still delegates to super under the new name, and the bodies are not touched. I could add adapter methods that keep the old names alive. That would leave two vocabularies in place, and it would hide any screen that was missed. The @Override annotations help here, because any method whose name no longer matches the base class fails to compile. The comment about where the dialog closes has to follow the new names.

A test should submit request 1001 and check three outcomes. A non-null result runs the existing success handling. A null result only hides the loader. A failure hides the loader and shows the retry message. Other request codes should still reach the base class. The remaining NetworkBaseActivity subclasses still need a look to confirm none keep an old name.